In the feed, a post that the author wrote themselves, and that is not a repost, shows the author's name twice, as if the post were a repost of itself. Such a post should name its author only once, so that the feed does not mislabel ordinary posts as reposts.

The feed test only checks that posts appear and that one post's text is shown. It never looks at how a post's header is built. A post by Boris Jazz with the text "Liked a jazz classic" probably comes from feed data where the repost or original-author fields are filled even when they match the poster. The rendering code then probably draws a second author line for it. The real fix belongs in that rendering code: it should treat a post as a repost only when the original author differs from the poster, or when a real repost marker is present. It should not go by whether the field is merely present. That code still needs a look to confirm which field drives it.

For the test, I find a "Boris Jazz" TextView and climb parents until the container also holds "Liked a jazz classic". That gives me the post's own view. I then count the "Boris Jazz" TextViews inside it with AppRun.find, and the counter stops it after a second match. The test should pin down that exactly one name is found.